The mixer panel's pad and slider listeners each extend a different base class from the common listener package, for example XyPadAdapter, XyPadListener, SeekBarAdapter and SeekChangeListener. Their callbacks and label methods are named differently too. Each control type should use one consistent listener base and callback naming, so the panels read alike and a new control does not need to guess which variant to extend.

PadPositionListener currently extends XyPadAdapter and overrides onPadMoved. It sends controller values only when fromUser is true, then calls setLabels on the pad with the formatted secondary value for x and primary value for y. Its sibling XyPadSeekListener extends XyPadListener with onValueChanged, so the two pad listeners disagree. The seek listeners split the same way between onProgressChanged and onSeekChanged, and between showInfo, showValue and showHint. I am settling on XyPadChangeListener with onPositionChanged for pads. Sliders get VerticalSeekBarListener with onValueChanged and showHint, plus onStartTrackingTouch and onStopTrackingTouch for drags.

For this file the change is only a rename. It now extends XyPadChangeListener, overrides onPositionChanged, and calls setValueText in place of setLabels, with the same arguments. The fromUser guard, the byte casts and the order of the labels all stay as they are. The @Override annotation will catch any signature mismatch at compile time. The old base classes probably have no other users, which still needs a check. A test should confirm that a user drag still updates the CC and sets the text, and that a programmatic move does neither.